In the referee list, tapping a referee's info area crashes the app when the row's data has no referee attached, or is missing entirely. Tapping should never crash. When there is no referee to show, the tap should simply do nothing.

In the click handler for R.id.referee_info_layout, the code sets the intent's target to RefereeDetailsActivity and calls gameListBean.getReferee().getReferee_id() to fill the "referee_id" extra. It then starts the activity with mContext. Nothing checks whether gameListBean or its referee is null. A row whose bean has no referee object, for example one not yet assigned or one the server returned incomplete, therefore throws a NullPointerException on tap. A missing bean fails the same way.

I'll wrap the three steps in a guard that both gameListBean and getReferee() are non-null. When either is null, the case just breaks and nothing opens. I could instead open the details screen with a fallback id, but then RefereeDetailsActivity would get a referee_id that points to nothing, and how it handles that still needs a look. Skipping the navigation is the cleaner choice. The other cases in this switch probably read the same bean, and they may need the same check. A test should tap a row whose bean has a null referee, confirm there is no crash and no activity starts, and confirm a normal row still opens details with the right referee_id.